LiveActivity can be created without a live item, and `liveModel` is then null. In that case setting up the screen or closing it crashes, because both paths read `liveModel`. The activity should instead open and close without crashing.

In LiveActivity, `initViews()` goes straight into project-specific setup, such as choosing the `loadDoctorInfo` argument for HOSPITAL or PATIENT, and that setup probably reads `liveModel`. `onDestroy()` builds an analytics map ("videotype", "videosource" and so on) that mirrors the player END state, and it probably also reads fields from `liveModel`. When the activity starts without a model, both paths likely throw a NullPointerException. Where `liveModel` gets assigned still needs a look, to confirm it can really be null here.

I'll check for null at the top of both methods. `initViews()` simply returns early. `onDestroy()` must still call `super.onDestroy()` before it returns, because skipping it breaks the lifecycle. An alternative is to finish the activity earlier, in `onCreate`, but that touches the base class flow, while guarding each use keeps the change small. Tests should check two things: an activity with a null model passes through `initViews` and `onDestroy` without crashing and still calls super, and the normal path still sends the analytics event.